Several screens describe text with types whose names (such as R0.l_2 and M0.b_2) say nothing about what they are. The bold weight in titles, and the clickable consent text in the permissions screen with its "Privacy Policy." link, are built this way. The code is hard to read and to check against the Compose text API. I want these spots to use the real Compose text types: FontWeight, AnnotatedString and its builder, link annotations and listeners. Titles should still render semi-bold. The consent sentence and its link should look and act exactly as they do now.

The permissions screen sets its two titles, "Permissions" and "Let's get rolling!", with a weight taken from R0.l_2.e. The consent text is built through M0.b_2.a_2. The code appends raw characters to that builder's inner StringBuilder, field d. It pushes a clickable annotation with e(...) and a style with f(...). It closes the style with d(index) and the link with c(), and finishes with g(). The listeners are cast to M0.g_2. None of these names says what it means, so a reader cannot tell which API call each one is.

The helper that picks normal, bold or italic treats R0.l_2.e as the threshold and compares field d. That makes R0.l_2.e the semi-bold weight and d its numeric value. I map it to FontWeight.SemiBold everywhere it shows up. The number pad uses R0.l_2.i, and by the same reasoning that becomes FontWeight.Light. The consent builder maps to AnnotatedString.Builder. e becomes pushLink with a LinkAnnotation.Clickable. f becomes pushStyle. d(index) becomes pop(index), c() becomes pop(), and g() becomes toAnnotatedString. The listener casts become LinkInteractionListener. Only names change; the call structure stays the same.

I could keep writing into a separate StringBuilder, since that is how the code works now. But with the real builder, annotation ranges follow the builder's own length. Appending to the builder directly is the cleaner choice. The first append is assigned to builder, so it must use the overload that returns the builder. In Kotlin, append(String) returns Unit, while the Appendable append(CharSequence) returns the builder. So I cast the first sentence to CharSequence. The second append only needs its side effect, so a plain String is fine.

pushStyle wants a SpanStyle, but the code builds the style through x_2 with a 65534 mask. I hand pushStyle the underlying span style through x_2's real field. It still needs a look to confirm that this field exists and holds the fully built SpanStyle, with the color from c() or e() included.

The push and pop order needs care. Each style index is popped in a finally block, so an exception from append cannot leave the style open. The plain pop() that follows closes the link. pop(index) also pops anything pushed after that index, but the link is pushed before the style, so it stays open until the matching pop(). There is no separator between the two segments, because the first sentence already ends with "the ". Other places need the same treatment. ContactCard's text functions and SubtitleText, the wrapper lambda's stored field, the title and search calls, and the bold-detection helper should all use FontWeight and AnnotatedString. Otherwise the types will not line up at the call sites.

A test should build the consent text and check four things. The text should be exactly the sentence followed by "Privacy Policy.". One link annotation tagged "policy_text" should cover the first range and one tagged "policy_link" the second. Each range should carry a span style in the scheme's c() and e() colors. No annotation should still be open after toAnnotatedString. It should also check that the titles resolve to FontWeight.SemiBold and the number-pad keys to Light. Finally, the bold helper should still return 1 for SemiBold and above when not italic, and 0 for lighter weights.